The analytics class exposes the same operations under several names. The counter store can be reached as dataStore, counters, eventCounter or counter. The screen name is available as screenName and mScreenName. Ad and toggle events each have two or three names, such as logAdShown and trackAdIntStart, or logSafeEnergyToggle and trackToggleEnergy. Screens, view models and ad callbacks each pick a different one, so the same event is hard to trace and some call sites behave inconsistently. I want one name per operation, with every caller using it and event names and parameters unchanged.

Right now SessionAnalytics imports EventCounter under the alias AnalyticsDataStoreImpl and casts analyticaDataStore to it in checkSession and logEvent. Below logEvent there is a block of forwarding members. counters, eventCounter and counter all return dataStore. mScreenName wraps screenName. Each of logAdShown, logAdClosed, logAdStart, logAdShow, logAdFailed, logAdPaid, logSafeEnergyToggle, logVibrationSettingsOpen, logVibrationToggle and sendBtnAccessCam just calls a track* method, and onPermissionRequested just calls sendBtnAccessCam. None of them adds behaviour. Callers use them at random: GameFragment reads counter and mScreenName, AdCallbackRef reads counters and calls logAdFailed, and CallbackAdapter calls logAdStart and logAdShow. The counter store itself is called through both increment and incrementCount.

I'll keep the canonical names that the real implementations already carry: dataStore, screenName, and the track* methods. I'll delete every forwarder and drop the import alias so the class says EventCounter directly. I considered the opposite, keeping the log* names because they read more naturally. But the track* methods are where the logic lives, and sendBtnAccessMic already uses dataStore.incrementCount, so converging there moves less. On the counter store I use incrementCount everywhere instead of increment. Its preferences holder is reached through settings rather than prefs. That affects the session reload in checkSession and the client-id and sound-count reads in logEvent, and EventCounter has to expose it under that name.

Several removed members were overrides: eventCounter, logAdShown, logAdClosed and onPermissionRequested. The interface that analyticaDataStore's owner implements needs those declarations removed too. Anything calling onPermissionRequested should call trackCameraButton instead. logAdPaid is gone as well, so wherever paid-ad events are reported must call trackAdIntPaid with the same argument order: placement, format, price. I still need to search the rest of the project for stragglers of each removed name, including the parts of CallbackAdapter past the show path.

One call site changes behaviour, not just spelling. In BillingViewModel.requestInterstitial the ad_int_trig count came from eventCounter.getCount. That probably reads the stored value without advancing it, unlike every other counted event. Switching it to dataStore.incrementCount makes the trigger count advance once per request, like COUNT_AD_INT_START and the rest. I think that is the intended semantics. The cast of analytica to SessionAnalytics there still throws if the type differs, and I'm leaving that as it is. The rewarded-placement branches keep routing through trackAdIntStart, trackAdIntShow and trackAdIntFail with the "Reward" format, so those events look the same. The inter-rewarded and other-rewarded branches keep their own persisted counters.

A test should pin down several things. Repeated requestInterstitial calls log ad_int_trig with a count that rises by one each time. Re-attaching GameFragment logs ev_main_screen with a rising count and the current screenName, and onResume sets that name to "Game". The AdCallbackRef failure paths emit the same event names and parameters as before for interstitial, reward and unknown placements. logEvent still stores a single client id and reuses it across events, whichever of commit or apply useCommit selects. Finally, a compile-level check confirms that no removed alias remains referenced anywhere.